Loading CustomerProductComponentAttributeDocument fails at class initialization. Its schema type handle no longer matches an entry in the compiled type system, so the interface and its factories cannot be used. The other generated document and type interfaces have the same stale handles, and all of them need to resolve against the current compiled metadata.

Right now the static `type` field on CustomerProductComponentAttributeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls `resolveHandle("customerproductcomponentattribute741cdoctype")`. The Javadoc says the handle must match the compiled system exactly, and that a failed lookup leaves the interface unusable. The system name stays the same, but the handle suffixes in the compiled metadata have changed. The entry for this document is now customerproductcomponentattribute064edoctype, so I update the string to that value. I could add a fallback lookup or a name-based resolution instead, but generated bindings are meant to carry the exact handle, so I just fix the literal.

The same drift hits the sibling interfaces that resolve against this type system: WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT, ServiceDocument and others. Each one needs its new suffix, and any other file in the same type system still needs checking. A good test touches `type` on each interface and checks that it is non-null. It should also call a Factory `newInstance()`, which shows both class initialization and creation work.